In Enemy's paint code, the image drawing calls use bare numbers for the anchor (20) and the mirror transform (8192), and a comment has to explain what 8192 means. A reader has to know the MIDP and Nokia constant values to follow the code. These literals should be replaced with the named Graphics and DirectGraphics constants. The drawing behaviour must stay exactly the same.

Enemy's paint draws frames from GameCanvas.frameTable in three cases. While appearing, with waiting set and state 0, it takes row 3. When state is not 3 and facing is 1, it draws the frame as is. Otherwise it draws through DirectGraphics with transform 8192, and a comment says that value mirrors the frame horizontally. The anchor in every call is the literal 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). 8192 is DirectGraphics.FLIP_HORIZONTAL. The fix is to write those names in place of the numbers, and then drop the mirror comment because the constant says the same thing. The same cleanup is going through Platform, Hazard, FallingRock, Flame and MapRenderer, so this call should match them.

Because the constants evaluate to the same ints, positions and flipping do not change. The offsets posX - size[0] / 2 and posY - size[1] - 2 also stay as they are. A visual check should confirm three things: enemies facing the other way are still mirrored, the appearing animation still uses row 3, and nothing is drawn in state 3.